The start-downloads path reads the media list through an unchecked cast to ArrayList<MediaInfo> and keeps a vague local name. That cast adds noise and hides the list's real type. The code should read the list directly, under clearer names, and behave the same.

Right now the task reads manager.mediaInfoList into a local named liveVal and casts its value, d()!!, to ArrayList<MediaInfo>. It then filters for entries with a non-empty url and title that are unfinished or whose id appears in pendingDownloadKeys, and iterates the result. The cast is probably redundant if the holder's value is already typed as a mutable list of MediaInfo. I should confirm that type on the declaration of mediaInfoList before dropping the cast. If it is typed more loosely, the filter would not compile, or it would lose its typed access to url, title and id.

I'll rename liveVal to mediaList and mediaInfoArray to resumable, since the filtered result is a list, not an array. The !! stays, so a null value still throws, and the comment saying so remains true. ItemRemovalTask uses the same cast-and-remove pattern, so it gets the same treatment. No behaviour changes. A test should check that only the qualifying unfinished entries are started, and that completed entries listed in pendingDownloadKeys are not.